In LiveGSActivity, the boolean passed down the camera prefetch chain is named `f` in some methods and `z` in another. Nothing says what it means. Reading the code, it decides whether recording starts automatically after the MJPEG status query. Maintainers have to trace it through `startPrefetchChain`, `emitMjpegStatus` and `fetchMjpegStatus` to learn that. The parameter should have a descriptive name, consistent across all three methods, so its purpose is clear where it is passed. Behavior must not change.

Today `startPrefetchChain` takes a boolean `f`, captures it in the lambda that creates the `mjpeg` observable, and hands it to `emitMjpegStatus`. That method passes it on to `fetchMjpegStatus`, where it is called `z`. Inside the `getGsProperty` callback for "Camera.Preview.MJPEG.status.*", the non-recording branch calls `hidePlayStatus2()`. Then, only when the flag is false, it logs "自动开启录像" and posts `d()` after 100L ms. So a true value means "do not start recording automatically". The names `f` and `z` hide that, and the name changes between methods, which makes it hard to tell it is the same value.

I am choosing `skipAutoRecord`. It reads correctly at the one place the value is used, `if (!skipAutoRecord)`, and matches its true/false meaning without flipping it. Renaming with the meaning inverted, such as `autoRecord`, would force every caller to negate its argument. That is riskier and could quietly invert behavior if a call site were missed. A pure rename keeps every call site and all logic exactly as it is. I use the same name in all three methods so the value can be followed end to end.

Since these are private method parameters, nothing outside this class depends on the names. The callers of `startPrefetchChain` keep passing the same values, but I still want to glance at them to confirm the name fits what they intend. No test is needed for behavior. The class should compile, and the auto-record path should still fire only when the flag is false.